When a configuration file's image can't be decoded, the "unsupported image" dialog pops up again every time that row is redrawn, for example while scrolling. The analytics issue is also logged again each time. The user should be told, and the file reported, only once per file.

In ConfigurationAdapter, getView decodes the preview for path s. If decoding fails, the else branch builds an AlertDialog with immagine_non_supportata, shows it, and calls Analytics.logEventWithAttribute("issue_importedImage", "nomefile", s). The existing comment already says the problem: this branch runs on every getView call. ListView calls getView repeatedly as rows scroll in and out or get rebound, so one bad file produces a stream of dialogs and duplicate analytics events. The adapter needs to remember which files it has already reported.

The lightest fix is a per-adapter Set of reported paths, with the branch guarded by reported.add(s). Set.add returns false when the path is already present, so the check and the record happen in one step. The analytics call sits inside the same branch, so it is deduplicated too. Because the set lives on the adapter, a freshly built adapter (for example after reopening the screen) will report again, which seems acceptable. When decoding fails again, the row's image handling is unchanged. ConfigurationsAdapterImported has the same else branch and needs the same guard. A test should call getView twice on a row for a non-image file and assert that only one unsupported-image AlertDialog was shown.